The comment-publishing screen, along with several other screens and helpers, parses server responses through an in-house `json` package (`JsonObject`/`JsonParser`). Other parts of the app parse through fastjson, so the codebase carries two JSON libraries for the same job. We want this screen to parse its publish-comment and publish-reply responses with fastjson like the rest of the app. The outcome should be identical for users: the same success toast, draft clearing, broadcast of the new comment or reply, and handling of error codes. This matters because one parser is easier to maintain than two.

Today both response handlers in PublishDynamicCommentActivity, for a new comment and for a reply, call `JsonParser.parseObject(response.data)`. They check `containsKey("success")` and `getBooleanValue("success")`, then pull the nested `userComment` or `userCommentReply` object with `getJsonObject`. That object goes into a `ParagraphCommentModel` together with the current user's head and nickname. On failure the handlers read `error.code` through `getJsonObject("error").getIntValue("code")` and `msg` through `getString`, then switch on the code, with 4090 meaning blocked. Every one of these calls has a direct equivalent on fastjson's `JSONObject`, so the work is a type and method rename: `JSON.parseObject` and `getJSONObject`.

I'm doing the same migration in the agreement, draft loader, withdrawal and article purchase code, so this screen follows that pattern. I'm swapping the imports and call sites rather than adding a wrapper around the old API, because a wrapper would keep two idioms alive, which defeats the point of the migration. One thing I need to confirm is that `ParagraphCommentModel` has a constructor taking fastjson's `JSONObject`. Its current constructor takes the old `JsonObject`, so the model probably has to change in the same pass, or this file won't compile. Any other consumer of the old types that gets objects passed from here needs the same check.

On edge cases, fastjson's `parseObject` returns null for empty input, and the existing `json != null` guards still cover that. Malformed input throws, so I should check what surrounds these handlers before assuming the behaviour matches the old parser. `getBooleanValue` returns false for a missing or null value, and the explicit `containsKey` check stays in place. `getJSONObject("error")` returns null when `error` is null, and the chained `getIntValue` would then throw an NPE. I'm keeping the current shape here rather than changing the error handling during a library swap. Whether the old library behaved the same way is worth a quick check.

Tests should feed sample payloads through both handlers. A success payload with `userComment` or `userCommentReply` should produce a model and a broadcast, and a success payload without that key should close the page without broadcasting. An `error` payload with code 4090 should reach the blocked branch with `msg` intact. Null or empty data should fall through without a crash.